The abstract base class in game.callback that hands every result to the game is named BaseAdController. The name is misleading. It has nothing to do with ad control: it is the game callback helper. Its log tag and javadoc already call it that. Callers handling login, cloud save, account cancellation and attribution all go through an "ad controller", which confuses readers. Rename the class to match what it does, and keep all behaviour the same.

Right now LoginSdk's GameInfoCallback and the account-cancel result both call BaseAdController.getInstance() to forward download, upload and cancel results to the game. The class is an abstract singleton. Its getInstance picks GameAppCallbackHelper for C_GAME_APP and DefaultCallbackHelper for everything else. Its own log tag is "COM-GameCallbackHelper" and its javadoc says "获取GameCallbackHelper实例", so the name is the odd one out.

I'm renaming the type to GameCallbackHelper in the same package. I'll keep the methods, the singleton, and the lock on the class object exactly as they are, so only the name changes. I'm not keeping a deprecated BaseAdController alias, because leaving two names for one singleton would keep the confusion alive. Every user has to move with it. That includes LoginSdk here, plus GameNotifier, AdsManager, UserApp, UserGameHelperRoute, GameLoginCallback and the AccountLoginProviderTest. The subclasses probably extend the base by name and need updating too, and I should grep for any leftover reference, including reflection or string uses of the class name. A test should still show that getInstance() returns a DefaultCallbackHelper for non-C_GAME_APP types. It should also confirm that the dispatcher still sends each callback with its tag and map, as AccountLoginProviderTest already checks.